Downloaded notice PDFs are saved under a name taken only from the last few characters of their address. Two notices whose addresses end the same way therefore overwrite each other's local copy, and the wrong watermarked file can be shown or kept. Each distinct address should keep its own saved copy. The existing test should expect the new file location.

Today, in CheckSavePictureActivity, an imgUrl longer than 16 characters is turned into a filename made of only its last five characters. So ".../notice-2.pdf" and any other address ending in "2.pdf" map to the same file under the download folder. The filename has to depend on the whole address. I prefix the old tail with Integer.toHexString(imgUrl.hashCode()). That keeps the readable ending and the ".pdf" extension while separating different addresses. A full URL-escaped name would be long and awkward in a file path, and a cryptographic hash adds weight the app doesn't need. Hash collisions are still possible but unlikely. Addresses of 16 characters or fewer keep the raw imgUrl as their name.

The watermarking step in the activity also needs a look. The PdfStamper currently writes straight into the same file that the PdfReader reads. I route its output through a ByteArrayOutputStream and write that to the file only after close. A null baseFont or a stamping failure should show a toast rather than fail silently. The test builds the expected path from the same url string with the hash prefix. It still checks that the saved copy embeds DejaVuSans, which pins both the naming and the watermark.